The multi-select selection fragment has three problems. Its title does not show how many items are selected after the user picks some. Each time the view is recreated, another divider decoration is stacked onto the list, so the dividers get thicker. Coroutines started on the fragment's scope also keep running after the fragment is destroyed. The title should match the selection, dividers should appear once, and work should stop when the fragment goes away.

In SelectionFragment, onSelectItem launches on `scope` (a MainScope) and calls updateTitle. It never updates `selectedText` from the list it receives, so the title probably keeps showing a stale value. The fix is to set selectedText to selectedItems.size as a string before updateTitle runs. In onViewCreated, the RecyclerView setup always adds a new DividerItemDecoration. If the view is recreated while the same RecyclerView instance survives, the decorations pile up. Checking itemDecorationCount == 0 before adding one is the simplest guard. It doesn't require tracking a decoration field, but it assumes nothing else adds a decoration to this list.

The scope is a MainScope that nothing ever cancels, so launched jobs can outlive the fragment and touch a dead view. I am overriding onDestroy to call scope.cancel(), which needs the kotlinx.coroutines.cancel import. I prefer this over switching to lifecycleScope because it keeps the existing exceptionHandler pattern intact. Because `scope` is created once, after cancellation it cannot launch again, which is acceptable at onDestroy. Tests should check three things: selecting N items gives a title based on N, recreating the view leaves exactly one decoration, and jobs are cancelled once the fragment is destroyed.